The icon pack top tab's view model no longer fits its base class or the item model, so it does not build. The tab should again list icon packs as top items whose premium flag follows the user's current premium status.

IconTopViewModel overrides `repository` as a property getter, but BaseTopViewModel expects the repository through a `getRepository()` function. The mapping also copies each item with `premium = isPremium`, while the item's field is now named `isPremium`. It builds TopItem with named arguments `adapterId` and `data`, which probably no longer match the constructor's parameter names. I'll override `getRepository()` to return ThemeAppModule.iconRepositoryV2 and copy with `isPremium`. I'll pass -11 and the item to TopItem by position, so the call does not depend on parameter names.

The combine logic stays as it is. The user flow is reduced to its premium flag and deduplicated, and every item's flag is overwritten. ThemeTopViewModel (-9) needs the same base-class alignment, and WallpaperTopViewModel (-10) needs the `isPremium` copy. A test should collect `data` and check three things: each row is a TopItem with id -11, each item's `isPremium` equals the user's flag, and the list rebuilds when that flag flips.